Compose screens tag their views for Sentry through a helper named io.sentry.compose.e_2.a. It is unclear what that name refers to, and it does not read as the library's tagging API. Tagged views such as OpenSourceLicensesView, LeoSnackbar, LeoTopAppBar and FullScreenImage should use the documented Sentry tagging call instead, so the code is readable and the tags keep working.

Right now every tagged modifier is built by calling io.sentry.compose.e_2.a with only a tag string. There is no receiver modifier passed in. In OpenSourceLicensesScreenKt that result goes straight into topAppBarTitle, and the other screen lambdas use it for back icons, close icons, snackbar actions and cards. The unclear e_2.a name hides what the call does, and the call probably depends on something in the library that is not a stable public entry point. I want to call SentryModifier.sentryTag on Modifier.Companion with the same tag string. That keeps each tag value and its position unchanged, and it names the API directly.

Every call site has to change together, including the ones that then chain .then(ModifierCompanion.INSTANCE) in DialogActionLambda. I should search the rest of the project for any e_2 calls that remain. A test should check that each composable still carries its exact tag, for example "OpenSourceLicensesView" on the licenses top bar.